The 32 MiB page size of the memory-mapped queue is hard-coded as the literal 33554432 in many places, including the queue manager's creation log, the queue's read/write bounds, page resource retries and the corrupted-file reader. The size should be defined once and used everywhere. Otherwise a future change could update some copies and not others, and the queue files would be misread.

Right now QueueManager only logs the page size when it creates a queue, and it logs it as the raw literal 33554432. The actual mapping happens elsewhere: MMapQueue opens pages with initForReadWrite and initForRead, checks the corrupt write and read positions against the file size, works out available bytes, and rotates the read file within 4 bytes of the end. PageResource's retry and ReadCorruptedFile both use the same literal. Nothing ties these copies together. The log could drift from the real size, and so could any one of the boundary checks. I'm putting the value in a single constant, PAGE_SIZE in MMapQueueConstants, and pointing every use at it, rather than giving each class its own private field.

In QueueManager this only means importing the constants class, swapping the logged value, and rewording the comment so it no longer spells out the number. The behaviour has to stay exactly as it is, so the constant must equal 33554432. A good test asserts that value and checks that the creation log still reports it.